In the collage editor's free-style mode, tapping a photo on the canvas does nothing. There is no way to act on a single placed photo, and in particular no way to delete one. Tapping a free-style photo should open the selected-photo tools, showing only those that make sense for a loose photo. Delete should remove that photo after the usual confirmation dialog.

In free-style mode the photos live as stickers on stickerViewFreeStyle, but nothing is listening to that view's operation listener. Selecting a sticker therefore never opens llBottomCollageSelect. The grid tools also assume a cell. Replace, swap, crop, rotate, the flips and add-to-grid probably don't map onto a free sticker, so in free-style I hide them once at setup and leave filter and delete. I'll set an OnStickerOperationListener that calls showPanel on selection. On deselection it calls closePanel, but only when the select panel is the one visible, so a different open panel isn't closed by accident. One catch is setVisibilityForSingleImage: it currently sets llCollageSwap from bitmapList.size and would bring swap back. It needs to skip swap when isFreeStyle and still manage delete. I still need to check that the delete path removes the matching sticker from the canvas as well as from bitmapList.

The test should tap a quarter of the way into the canvas, where the red photo presumably sits, by dispatching down and up through the decor view. It then asserts that the select panel is visible and swap is gone. It taps delete, then tvYes on the latest dialog. Finally it checks that two stickers remain and that none has a red first pixel.